The home punch-card section no longer builds against the current shared libraries. The analytics helper, the deal section presenter, the deal view model and the home base fragment have all changed their signatures. Screen tracking, impression tracking, map tracking, the punch-deal data accessor, the reward-deal flag and the nullability of the root and shimmer views no longer match what this fragment expects.

The fragment should compile again and behave exactly as before: the same analytics events in the same order, the same reward versus punch-progress split, and the same first-bind versus refresh decision. Until then the home dashboard module can't ship.

This abstract fragment drives the McCafe punch card on the home screen. It binds deal view models and decides whether each one is a redeemable reward or punch progress. It fires analytics for reward clicks and impressions, and it runs shimmer placeholders while loading. Right now it is written against APIs that have moved. It calls trackScreen and trackImpression on the analytics helper and passes a String-to-String map to trackMap. It reads punchDealsDataForUI as a property on the presenter and checks isRewardDeal on DealViewModel. It also treats rootView and loyaltyContentView as non-null. The sibling hero fragment is being moved to the same new surface, with nullable views, requireContext and the new loyalty listener callbacks. So the cause is a shared API shift, not a logic bug here.

For analytics, I move to the helper's current names. setScreenInfo replaces trackScreen for the "Home"/"Home" screen. trackPageEventWithId replaces trackImpression, with the same four arguments: the "McCafe Rewards > Impression" label, "Content Impression", "Global > McCafe" and "492". trackMap now wants values typed as Any, so the seasonalOffers map becomes LinkedHashMap<String, Any>. The "event.position" value stays the same string. I keep the call order unchanged, including trackPunchcard with the count before the impression and the reset to an empty string after it, because the comment says later events must not carry the punch count.

The presenter now exposes getPunchDealsDataForUI() as a function rather than a property, so both readers switch to calling it. In the punch-data observer, the order matters. punchDataAlreadyExist must still be computed before addToPunchCache runs, or the refresh path would always win over the first-time bind. I only change the accessor and leave that ordering alone.

The reward flag on DealViewModel is now isFullPunchCard. It probably means the same thing: a completed card is the redeemable reward. I still want to check its definition before trusting that. Given that, I apply it everywhere isRewardDeal was used. That covers the loop that picks showRewardDeal versus setRewardDealDataInHomeDashBoard, and validateIfAllRewards. I keep the branch structure exactly as it is, including the multi-punch-card guard, so that nothing else shifts with the rename.

For nullability, rootView and loyaltyContentView now come through as nullable. I use !! at the two places that dereference them. setPunchData only runs after the view exists, and initShimmerViews assigns loyaltyContentView from findViewById just before it is used. A safe call there would silently skip binding or accessibility text, and that would hide a real lifecycle error. The same reasoning covers postRunnable. workerThread.post now takes a non-null Runnable, so I assert it. A null runnable was probably never valid for the handler anyway. I still want to check the callers of postRunnable to confirm none passes null deliberately.

Beyond compiling, a test should pin down the behaviour that must survive. Tapping a reward fires the page action, setScreenInfo and the carousel beacon "494". An impression sends the position map, then the punch count, then the "492" page event, then the empty punch count. A list with a full punch card outside the multi-punch flow shows the reward. The first emission binds fresh and a later one takes the already-exists path. The hero fragment and the other home subclasses also need to build against the same base-class changes.